Image loading and other cross-module services are looked up through several different locator helpers (ServiceRouter, ServiceLocator under a few packages, loadService), each called its own way. Every call site should resolve services through DRouter the same way, so one lookup convention applies across modules.

In RewardMedalEntityViewBinder, onBindViewHolder fetches the image loader on every bind with ServiceRouter.getService(IImageLoader::class.java).getInstance(), casts it to IImageLoader, and calls loadImageWithDefault. Binders and activities elsewhere do the same job through service.ServiceLocator, locator.ServiceLocator, g0.ServiceLocator and loader.loadService, with get, of, forClass, provider and getInstance variants. The service lookup is the same everywhere, but the entry points differ, which makes the call sites hard to read and maintain. I'm standardizing on DRouter.build(...).getService(), keeping the call site otherwise as it is rather than wrapping the lookup in a new helper.

Here I swap the import for com.didi.drouter.api.DRouter and replace the lookup expression. The cast and the per-bind lookup stay. The empty-string fallback for a null icon and the default drawable are arguments to loadImageWithDefault, so they do not change. IImageLoader probably needs to be registered as a DRouter service, and that still needs checking. Otherwise getService could return null and the cast would fail on bind. A test should confirm that binding a MedalEntity with a null icon still calls the loader with an empty string and the default image.